The favourites item listener for the TradFi list reaches straight into the `data` field of the TradFi adapter and the recommend adapter. It does this for row taps, long presses and recommendation toggles. That ties the listener to the adapter's internal storage rather than to the list the adapter itself exposes. I want every one of these reads to go through the adapter's own `getData()` accessor. The listener should then keep working if the adapter changes how it holds its rows. Tap, long-press and select behaviour must stay exactly the same.

Right now the listener handles three kinds of interaction, and each one reads the adapter's list through its `data` field. A tap on a TradFi row is throttled by the 500 ms `ViewClickBinder.lastClickTime` window. It fetches the `TradFiEntity` at position `i`. On `ivCollect` it toggles the favourite. On `layoutAll` it resets every row with `displayStatus` 0 back to 1, calls `notifyItemChanged` on each, and then launches the kline screen with the normalised symbol of row `i`. A long press is gated by `ViewClickBinder.canClick()` and runs the same reset. On `layoutAll` it then marks row `i` as 0. A tap on a recommendation flips `isSelect` on the `FavorRecommendEntity` at `i`, then counts the selected entries across the whole list.

The problem is that the listener depends on a field, not on the accessor the adapter offers for its rows. If that field stops being reachable from here, this class breaks. That could happen if it becomes non-public, gets renamed, or if the adapter starts handing out its rows through `getData()` from some other backing list. It may also drift silently from what the adapter actually displays. `getData()` is the contract the adapter publishes, so the listener should use it everywhere it touches the rows.

I could cache the list in a local once per handler and read from that. It would tidy up the repeated `getTradFiAdapter().getData().get(index)` chains. I'm not doing it, because it changes the shape of each handler beyond what this task needs. The loops also call `notifyItemChanged` while they iterate. A cached reference is probably the same object, but I'd rather not reason about that inside this change. A one-for-one swap of `.data` for `.getData()` keeps every handler's control flow, its bounds and its order of notifications exactly as they are. That keeps the review trivial.

On edge cases: both indexed loops capture `size` before iterating and run `index < size`, and that stays the same. `getData()` is called once per read, and I'm assuming it returns the live list rather than a copy, which still needs a look in the adapter. If it ever returned a copy, the `setDisplayStatus` and `setSelect` calls would mutate throwaway objects only if the entities were copied too. A shallow copy would still share the entities, so the mutations would land. The `for (Object element : ...)` loop in the recommend handler iterates whatever `getData()` returns. That is fine as long as nothing changes the list mid-count, and nothing in this handler does.

Nothing else in this class needs changing. The `ivCollect` branch body and the refresh/load-more callbacks should be checked for any other `.data` access I might miss. Other listeners or the fragment may read the adapters' `data` field the same way. Those are worth a follow-up search, but they are outside this task.

A test should pin down the behaviour that must not move. A tap on `layoutAll` leaves no row at `displayStatus` 0 and starts the kline screen with row `i`'s normalised symbol. A long press on `layoutAll` leaves exactly row `i` at 0 and all previously-zero rows at 1. Toggling recommendations twice on the same row restores its selection, and the selected count always equals the total of selected entries, not a running delta.